Host fragments call the same lifecycle hooks by different names. The loader hook appears as accept, setPendingCallback and setLoaderListener. The back key is onKeyBack in some places, and show/hide is onPanelShown/onPanelHidden. We want one naming for every host fragment so the activity can drive them all through a single contract.

Today the ActivityHost interface declares onPanelHidden and onPanelShown next to handleIntent, onKeyDown, setMenu, onTouchEvent and getTitle. The fragments have drifted, though. EffectsFragment and PlaylistsFragment implement BrowserCallbacks instead of ActivityHost. The loader hook goes by accept with visit in one place, setPendingCallback in another and setLoaderListener with onReady in a third. Back handling is onKeyBack in several fragments even though the interface names onKeyDown. There is no shared vocabulary, so the activity can't treat hosts uniformly.

In the interface I rename the show/hide pair to onFragmentShown and onFragmentHidden. I also list the canonical set in the Javadoc, onLoaderReady(LoaderCallback) answered by LoaderCallback.onFragmentDone(this), so future fragments copy one pattern. Every implementer has to follow: EffectsFragment and PlaylistsFragment switch to ActivityHost, all three switch to onLoaderReady, and PlaylistsFragment and SmartPlaylistsFragment switch to onKeyDown. Any caller of onPanelShown or onPanelHidden, probably the hosting activity, and any remaining BrowserCallbacks users still need a look. A test should check that each host fragment compiles against ActivityHost and that onLoaderReady eventually calls onFragmentDone exactly once.